The WeChat login callback in WXEntryActivity uses unclear local names. The cast response is called resp1, and the error callback's parameter is called code even though it carries a failure message. This invites confusion with the auth code. The names should say what they hold, and behaviour should not change.

In the login branch of the WeChat entry activity, the generic resp is cast to SendAuth.Resp and stored as resp1. It is null-checked, and its code is passed to WeChatHttp.login with an anonymous BaseHttpListener. The error override calls its String parameter code. That sits right next to resp1.code, which is the real OAuth code, so a reader could easily take the failure string for an auth code. Elsewhere, HttpCommon passes msg into listener.error, so this parameter is probably a message. I'll rename resp1 to authResp and the parameter to msg. This matches the naming cleanup going on in HttpCommon and FinishNewActivity.

This is purely a rename. The null check, the posted LoginEventEntity values "1" and "0", and the login call all stay as they are. Since error ignores its argument, the rename cannot change behaviour. Nothing new needs a test. An existing login-flow check, if there is one, should still see the same events.